The country-code helpers are called through several overlapping, inconsistently named entry points: one phone-formatting path asks for the "device" dial code, another for the "device country code", and region lookups go through two differently named methods. This makes it unclear which source, device or SIM, decides when a number is shown in national or international form. The contact phone display and the phone normalisation in the user info code should use the same consolidated helper set as the shared formatting utility, so every screen makes the same national-versus-international choice.

Right now the user info code formats a contact's phone number in three steps. First it takes the main account's dial code from its own phone number, and if that cannot be extracted it falls back to CountryCodeSelector.getDeviceDialCode. It then parses the national part with a region from getRegionCodeForDialCode. Finally it picks NATIONAL format when the dial code matches the main account's or the device's, and INTERNATIONAL otherwise. The normalisation path further down makes the same device check against the parsed number's country code before stripping the result to digits.

The shared formatting utility is moving to a smaller set of names on CountryCodeSelector: extractDialCode to pull a dial code from a number, getSimDialCode for the local fallback, and getRegionForDialCode for the region lookup. If this class keeps calling the old device-based names, the two paths can disagree about what counts as "local". They also depend on methods that are being folded away. So I am switching the fallback and both local-country checks to getSimDialCode, and the parse region to getRegionForDialCode.

I am keeping the surrounding logic as it is and only changing which helper answers each question, rather than adding a separate device-versus-SIM choice here. A second source would bring back the same inconsistency this work is meant to remove. Extraction from the account number already goes through extractDialCode, so that part stays. The other callers in the project probably need the same treatment, and I will search for any remaining uses of the old names.

One edge case is the fallback when the account has no phone number on file and the SIM reports nothing. The equals checks call methods on the returned value, so I still need to check whether getSimDialCode can return null or empty. The same goes for getRegionForDialCode with an unknown dial code. A parse failure is already caught and logged. Tests should cover four cases. A number sharing the account's dial code formats nationally. A number matching only the SIM's dial code also formats nationally. A foreign number formats internationally. An account with no extractable dial code falls back to the SIM value.